In the GIF guide-page overlay in AnimationView, the Handler that receives decoded frames is called handler1. The name says nothing about what it does. That handler takes either a Bitmap drawn from a Movie or an AnimatedImageDrawable, and the confirm path stops it. The comments that describe the frame flow also refer to "handler1", so they explain little. MiniAnimationView has the same handler with the same problem. The name should say what the handler is for, so the two playback paths and the teardown are easier to follow. Behaviour must stay exactly the same.

AnimationView keeps one private Handler field, handler1. It is built with a Handler.Callback that drops a null msg.obj and otherwise uses the Bitmap or AnimatedImageDrawable it receives. On API 28 and up, a Task gets this handler, decodes the drawable off the main thread, and in onPostExecute sends the drawable through it. Below API 28, a RefreshImageRunnable gets the same handler and is first posted with a 100 ms delay. On confirm, the click path removes the runnable callbacks from the handler and cancels the task if it is not already cancelled.

Nothing is broken. The trouble is the name. handler1 suggests there might be a handler2, and readers of the comments in the Task have to look up what "handler1" means. I'm renaming the field to frameHandler because every use is about delivering animation frames. I considered splitting it into one handler per API path. I decided against it because both paths already share the same null-tolerant callback, and that sharing is what the comments depend on. The Task's own constructor parameter, which its code calls handler, can stay as it is.

The rename has to reach every reference. That means the Task construction, the RefreshImageRunnable construction and its postDelayed call, the removeCallbacks in the confirm listener, the field declaration, and the two comments in the Task that name the handler. If any code reference is missed the build fails, so the compiler covers completeness of the code references inside this file. MiniAnimationView has the same field, comments and teardown pattern, and I'll rename it there too so the two classes read the same. While I'm at it, RunesFloatBallManager.init names its Activity parameter oneSecondAnimation, and MiniRunesDialogView.gotoIntent takes a LinearLayout called shareIcon1. I'll rename those to activity and shareRow. Both are local renames.

No behaviour changes, so a test only needs to confirm that things still work as before. On API 28 and up, the decoded drawable should reach gif_img and start. Below 28, frames should first appear after the 100 ms delay. After confirm, no more frames should be posted and a pending task should be cancelled. A null decode result should still be ignored.